Several Kotlin call sites call our helpers with the receiver passed as the first argument, such as showTips(this, msg), sub(value, 2) and thousandsStr(value), instead of in extension form. These calls do not compile today. They should work as written and behave exactly like the extension versions, including when the message is null. Java callers must keep working unchanged.

Today this file only defines extensions: Any.showTips(msg), which shows a PopTip and logs failures; Double.thousandsStr(); and a sub(len) that is probably an extension on Double? (I still need to confirm that). Call sites written in receiver-as-argument style have nothing to resolve against. Rewriting every caller is one option. Instead I'll add top-level overloads that forward to the extensions, the same way LogD, getUserMMKV and the MMKV put/get helpers are being handled, so the behaviour lives in one place. The showTips overload takes a nullable message and shows an empty tip for null rather than failing.

On the JVM, a top-level function whose first parameter is the receiver type has the same signature as the extension. String and String? erase to the same type, so each overload needs its own @JvmName: showTipsFor, subOf and thousandsStrOf. Java keeps seeing the original static names. I'm also renaming the extension's parameter to message, and any caller using a named msg argument on the extension will need a look. Tests should check that the overload and the extension give identical output for sub and thousandsStr, and that showTips with null does not throw.